The user-center test that binds Twitter to an e-mail account repeats, line for line, the e-mail registration and login-panel steps that the login panel test also performs. Any change to that flow means editing both copies. The e-mail login setup should be defined once and shared by every screen test that needs a logged-in e-mail player.

Right now emailAccountBindsTwitterFromTheUserCenter builds a unique address and posts to register_account with account_type 8 and the md5 of "secret12". It then opens the login panel, taps jk_btn_account_login, fills edt_jk_account and edt_jk_pwd, and taps txt_jk_login. accountLoginWithAnEmailAccount in LoginPanelTest does the same thing. I'll move the sequence into ScreenTestBase as loginWithEmail(email), next to openLoginPanel. ScreenTestBase then needs R and CryptoUtils imported.

The helper returns the panel because LoginPanelTest may still use it, though I haven't checked that. It doesn't wait for the login itself. Each test keeps its own waitFor on loggedInName, so the assertions stay visible where they're made. The user-center test needs only the side effect, so it passes the generated address inline and ignores the return value. It no longer uses CryptoUtils, so that import goes. Whether the Activity import is still used elsewhere in this file needs a look. The helper reads topPage once after the account-login tap, like the login panel test does. The user-center test currently re-reads it for each step, so the test run should confirm that reusing a single page still works there. Both tests should still reach a non-null loggedInName, and the Twitter binding should still follow.